The almanac title view crashes, or fails to compile, when no lunar data exists for a date, because the Chinese lunar label reads lunarCn from a possibly null lunar result. The view should show an empty label instead. It also has to use the binding class the calendar module now exposes.

DateUtils.getLunar(localDate) can return null. The month-and-day line already accounts for that by falling back to fresh LunarInfo and LunarDetail instances. The next line, however, sets tvAlmanacLunarCn from lunar.lunarCn with no null handling. With a nullable lunar that is either a Kotlin compile error or a crash at runtime. I'll switch to a safe call, lunar?.lunarCn. Assigning a null CharSequence to a TextView's text leaves it empty, which suits a date with no data. I won't copy the newInstance fallback here, because reflective construction just to read one field adds noise. The fallback on the line above stays as it is.

The binding import also moves from the generated lib.app.calendar.databinding class to app.calendar.binding.AlmanacTitleViewBinding. I'll alias it to the old name so every binding reference in the class keeps working. I still need to check that the view IDs on the new class match. A test should render a date with no lunar data and confirm the view doesn't throw and the Chinese lunar label is empty.